The touch and click listeners are hard to read. They compare booleans against true, pass bare numbers to setVisibility and use raw action codes in switch cases, and they have unhelpful parameter names like paramView. Tidy them so they read clearly and are easier to maintain, with no change in behaviour.

In HtmlModeTouchListener.onTouch the full-screen check compares activity.pageConfig.fullScreen against true before checking that the show-bars button is visible. Comparing a boolean to true adds nothing. Dropping the comparison gives exactly the same result, so when the button is visible in full-screen mode a touch still hides it and brings back the title bar and toolbar. This is part of a wider readability pass over the listeners. Other listeners get the same kind of cleanup: literal 0 and 8 become View.VISIBLE and View.GONE, the switch cases 0, 1 and 2 become the MotionEvent action constants, and names like paramView become descriptive.

I keep each edit purely cosmetic rather than restructuring the conditions, because the aim is clarity without risk. There is no new behaviour to test. Any existing test of the full-screen touch should pass unchanged. The one point worth covering is that a touch in full-screen mode with the button visible still restores both bars.